KeyLayout's constructor null check and its equals method call helpers on an unclear class, j0.a_2. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, as the rest of the package is moving to, and behave the same as before.

KeyLayout's constructor passes keySpec and the name "spec" to j0.a_2.j, which is probably a parameter null check. Its equals compares spec and rect through j0.a_2.d, which is probably null-safe equality. Nothing says what those names mean. Other classes in app.controls, such as KeyItem, ModeItemViews and KeySpec, are being moved onto kotlin.jvm.internal.Intrinsics, so KeyLayout should use the same vocabulary. I'll call Intrinsics.checkNotNullParameter with the same "spec" label, and Intrinsics.areEqual for both fields.

I could write plain Objects.equals instead, but that would make KeyLayout differ from its neighbours. Behaviour has to stay the same in three places. A null spec should still be rejected with the parameter name. A null rect is allowed and should compare as equal to another null rect. Identity should still short-circuit. Any remaining j0.a_2 callers still need a look. A test should cover equals with matching and differing spec and rect, null rects, and the exception for a null spec.